The OTA code has no single answer to where builds are published. The redirect guard and the install-info fetch in the installer each spell out their own host, the notice checker uses another, and the shared parser constant names a third. Builds therefore cannot be served from anywhere else without editing several places, and the pieces can silently disagree. I want one base address, overridable through a saved "base" value in the "ags.ota" preferences, used by every OTA request. The installer's host and scheme check must follow that base, including on each redirect hop.

Today `agsOnlyRedirect` compares each request, and each redirect target it follows, against a host literal and the fixed scheme "https". It throws an IOException naming that literal before any network call. `fetchInstallInfo` builds its build.json URL from the same literal. Meanwhile `OTABuildParse.BASE` is a const pointing somewhere else, and `OTANotice.fetchBuild` uses yet another literal. That spread is the real problem. `BASE` is becoming a `@Volatile var` that `OTANotice.load` can replace from the "base" preference, so the installer has to read it too, or it will refuse downloads from a base it was told to use.

In the interceptor I parse `OTABuildParse.BASE` with `toHttpUrl()` on every call rather than once at object init. That way a base loaded from preferences after startup still applies. Host and scheme are both taken from the parsed base, and the redirect check uses the same `ota` value. A chain therefore cannot change host or scheme partway. The existing hop limit and the close-before-next-call logic stay as they are. The error messages now show the configured base and host. One thing to check: `toHttpUrl()` throws IllegalArgumentException on a malformed stored base, not IOException. Callers, including whatever `fetchInstallInfo`'s try catches, probably need a look to confirm a bad preference yields null rather than a crash. `fetchInstallInfo` becomes `BASE + BUILD_JSON`, matching the notice path.

Tests should pin down several cases. With the default base, a request to its host passes. A different host, or the same host with a different scheme, throws before proceeding. A redirect whose Location leaves the base host or changes scheme throws and closes the response. After assigning a new `BASE`, both the interceptor and `fetchInstallInfo` follow it without a restart.